BleachSchemaLoader still depends on the old injector API: InjectorLike, InjectorScope, SingletonGuard and the BindingIds.FactoryMap lookup. The rest of the appmanager code, including the counters and analytics classes, is moving off that API at the same time. Once those types go away, this loader would stop compiling or end up on a different injection path from its neighbours. It should use the same injection context API as the other classes and keep its behaviour: one shared instance built in the application-level scope, resolved by BleachModule.Keys.contextKey, with lazy access to the Context.

Today `get` resolves the loader through `BindingIds.FactoryMap` under `BleachModule.Keys.contextKey`. `getInstance` is a double-checked singleton. It takes a `SingletonGuard`, gets the root injector, enters `InjectorScope` around the constructor, and exits that scope and releases the guard in finally blocks. The constructor gets a lazy `Provider<Context>` through `InjectorScope.lazyProvider` and then wraps the injector in a fresh `InjectionContext(0, injector)`. Every one of those entry points belongs to the API being retired, so this file has to move together with CountersLogger, CountersReportingTask and AnalyticsBlacklist.

I'll do the same mechanical swap the sibling classes get rather than restructure anything. `InjectorLike` parameters become `InjectionContext`. Registry lookup and scope enter/exit go to `InjectorRegistry`. The guard becomes `PooledInjectionContext.obtain`, and `getRootInjector` becomes `getApplicationInjector`. The lazy provider comes from `InjectorRegistry.getLazy` with the same binding id. Keeping the shape identical across classes keeps the migration easy to review. It also keeps the edge cases unchanged: if the guard comes back null, whatever `instance` holds is returned, and the scope is always exited even if the constructor throws. Callers passing an `InjectorLike` into `get` or `getInstance` will need updating. The generated factory wiring for `BleachModule` probably does too, and I still need to check it.

One thing needs a separate look. The constructor asks for the lazy provider using `injectionContext` before that field is assigned. That was true before and stays true here, so I'm flagging it for review, not handling it in this change. A test should check three things: `get` and `getInstance` return the same instance across calls; the scope is exited and the guard released when construction throws; and `contextProvider` resolves a `Context` on first use.